UserDefinedExceptionProvider.getExceptions keeps returning the exceptions from the first context that gave a non-empty result, even when later calls pass a different context. Each call should return the elements of the context it is given, so callers never see stale results.

At present getExceptions keeps the exceptions list in a field. It copies in context.getElements() only while that list is empty. After the first non-empty context fills it, every later call skips the copy and returns the old list. The cause is the guard on exceptions.size() <= 0 together with the field that lasts across calls. The fix I have in mind is to reset the field to a new empty ArrayList at the start of each call. The existing guard then always passes, and the cast from context.getElements() always runs. Dropping the field completely might be cleaner. Still, keeping it and the guard means a smaller edit, and it mirrors what I am doing in UserDefinedOperationProvider.getOperations, which has the same caching bug. The cast still needs getElements() to be a List, and the comment should say that.

A caveat: because the returned list is the context's own list, a caller that changes it probably also changes the context. The operation provider gets a test that calls it twice with SingleElementContext wrapping two different elements, using a NullProgressMonitor. The test checks that each result equals the list for its own context. The same two-call pattern would also pin down the exception provider.